The sleep repository reads its cached article and FAQ lists with Gson type classes whose names don't match their use. The articles cache uses a class with an unclear "2" suffix. The FAQ cache uses the class named for articles, and that class's comment describes the FAQ list. I want each cached list read through a type that is clearly named for it, without changing what gets cached or restored.

Right now `fetchSleepArticles` passes `SleepArticlesListType2()` to `KvStore.getObject`, and `fetchSleepFaqs` passes `SleepArticlesListType()`. `SleepArticlesListType` is a `TypeToken<ArrayList<SleepArticles?>?>`, and its doc comment calls it the "Gson type of the cached sleep FAQ list". So the names and the docs are swapped or confusing, and a reader can't tell which token belongs to which cache. Both caches deserialize the same shape, so this is a clarity problem rather than a runtime bug. I'll give the FAQs their own `TypeToken<ArrayList<SleepArticles?>?>` subclass, carrying the FAQ comment. The articles path will use `SleepArticlesListType`, and I'll rewrite its comment so it describes the type generically.

I could have the two caches share one token, but separate named types keep each cache self-describing and leave room for the shapes to diverge later. The cache keys, the `getLong` timestamp keys and the 24-hour freshness check stay untouched, so existing stored data should still read back. `SleepArticlesListType2` is probably unused once this is done, and I need to check whether anything else references it before deleting it. A test should write a list under each key, read it back through each fetch path, and confirm both the contents and the empty-cache fallback.